The wildcard value and the Classification interface are moving to Kotlin property-style accessors and stricter nullability. This file and its callers no longer compile against the new API. I want `EventModelType` building again with its behaviour unchanged: cached parsing of wildcard values, and reading the type back from a Parcel.

Right now `fromWildCardValue` reads the cached value through a `typedValue` property on the wildcard value. It casts that to `EventModelType?`, parses with the SDK's shared Gson when the cache is empty, and reads the cache again. With the wildcard class reworked, that property access no longer resolves, and the typed getter is probably now a generic function. I'll call it with `Any` as the type argument and keep the explicit `as EventModelType?` cast. Asking for `EventModelType` directly would likely turn into an unchecked cast, which could move or hide the ClassCastException the comment promises. The null-after-parse case stays as it is.

In `createFromParcel`, `readString()` is now treated as nullable, while `Type.valueOf` needs a non-null name. I'll assert non-null there. A null name probably failed in `valueOf` before anyway. The raw value stays nullable.

Other callers need updating in step: `getValueRaw()` becomes `valueRaw`, `getValueAsString()` becomes `valueAsString`, and `SvmStyle` overrides become properties. Tests should cover three things: a second `fromWildCardValue` call returning the cached instance, an unrecognised string still falling back to OTHER at the call site, and a parcel round trip.